In the order-form date grid, highlighting today's date marks the wrong cell. It is off by two days and lands on whatever row was bound last, not on today's row. Calling it before the grid has drawn any row crashes. Today's date should be highlighted reliably so users can see where they are when choosing a SIP date.

Right now highlightToday in OrderFormDateAdapter matches when j - 1 equals todayDate. Index j holds day j + 1, so the match lands on day todayDate + 2. Even then it does not style that row. It sets the background on holder, which is just whichever ViewHolder getView bound last. Because holder is lateinit, a match before any getView throws. The date logic and the view targeting are both broken. Fixing the comparison alone would still paint the wrong row and could still crash.

I'll make the comparison j + 1 == todayDate. On a match I'll store todayDate in dayOfMonth, which must become a var, and call notifyDataSetChanged. getView then marks today's row when rows rebind. I still need to check that getView really highlights the row whose day equals dayOfMonth. This never touches holder, so the early-call crash goes away. A todayDate outside the list matches nothing and leaves things unchanged. TransactionDateFilterAdapter and SipDateAdapter have the same bug and get the same fix. A test should check that highlightToday(5) highlights index 4 only, and that calling it before any binding doesn't throw.